Several screens look up views with findViewById into local variables that are never used afterward, and some imports exist only for those lookups. This produces unused-variable and unused-import warnings and makes readers wonder whether the views matter. The unused lookups and imports should go, with no change in behaviour.

In LudoResultBottomSheet, the view setup looks up iWonRadioBtn, iLostRadioBtn and cancelRadioBtn into local RadioButtons named radioBtn1 through radioBtn3, and nothing reads them afterward. The RadioButton import exists only for them. The same pattern shows up elsewhere. OngoingFragment and ResultFragment each keep a notification_count local they never use. CreateTeamBottomSheet does the same with a title local, CreateLudoChallengeBottomSheet with a TextInputLayout local, and ListGamesFragment has an unused myText array. None of these locals escape the method, and none is passed anywhere. Deleting them changes nothing at runtime.

I am removing these locals rather than suppressing the warnings, because keeping dead lookups suggests the views are wired up when they aren't. radioGroup stays, since it is a field and the result selection probably reads the checked id from it rather than from the individual buttons. That still needs a look. Imports go only where their sole use disappears. LinearLayout stays in MyChallenges because other code there still uses it. A build and a quick check that the result sheet's radio selection still works are enough.